Tests built on the shared AppTest base leak data through the realm database. Records written by one test remain for the next, because the process lives on across tests. Each test should begin with an empty realm so results do not depend on test order.

AppTest is an abstract base for tests. In a @BeforeClass step it starts a single Server, if one is not already running, and points ServerSetting at it. That server stays up for the rest of the process. The realm behaves the same way: whatever one test stores is still there for the next test. So a test can pass or fail depending on what ran before it. Wiping the server per test would be expensive and is not the problem. The leftover local database is.

I plan to add a @Before method to the base class that calls sRealmController.newInstance().deleteAll(). Every subclass then starts with an empty realm without changing anything. It has to run per test, not per class, because leakage between methods of the same class matters just as much. I need to check that deleteAll clears every model type and that a fresh controller instance is fine to create here. The name sRealmController is unclear to me, but it sits in the same package as UserDefaultsController, which the code already imports. A useful test writes a record in one test and then checks in another test that the realm starts out empty.